The start harness can only open activity screens. The app also has a floating window that sits over other apps and is turned on the way the host does it, and today there is no way to open it. If the app ends up with no activity open, the run breaks when it prints the tree. The harness should accept "floating" as a screen, print every floating window's view tree along with the screen's and a dialog's, and save the top floating window as the PNG when there is one. With that, the floating feature can be inspected like any other screen.

Right now Start calls Host.open(screen), applies the clicks, then calls Host.waitFor and prints the decor view tree of whatever activity comes back, with no check for null. After that it prints the latest dialog if one is showing and writes the activity to the PNG. The floating window is not an activity. It is a view the app adds through the window manager from its service, so this code path never reaches it. Once the floating service runs, it is also quite possible that no activity is on top, and then a.getWindow() throws.

My plan is to treat the screen name "floating" as a request for Host.openFloating(). That method should turn the floating window on the way the host does it, so I would rather not invent a fake activity for it. I am replacing waitFor with Host.run so the app's clock advances the way the real one does. Since that call can return null, the activity tree gets printed only when there is an activity. Host.windows() lists the floating windows, and I print each one under its own label. The PNG goes to the last window in that list as the topmost one, and to the activity only when the list is empty. One thing still needs a look: Host.png(a, ...) with a null activity and no windows would fail. That case seems unlikely, but I should check how png handles it.

Host needs openFloating, run, windows and a png overload that takes a View. It also needs the device setup with the launcher, the service controllers and the local server socket shadow, which probably backs the plugin's single-instance lock. A test should open "floating" and confirm that one floating window tree is printed and written to the PNG, that no activity tree is printed, and that a normal activity screen with clicks still prints and renders the same as before.